The slot strip in the template editor is hard to read and maintain. Its slot-rendering loop and click callbacks use meaningless names like i, i2, i3, z and str. The loop iterates untyped objects and casts each one back to a string. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. I want this class made readable with descriptive names, typed iteration and the named visibility constants. Behaviour must stay exactly the same: the same labels, indices passed to the selection callback, duration visibility and content descriptions.

The class renders a row of slot thumbnails from a list of paths. It clears the container, stores a copy of the paths, and then loops with a manual counter. For each path it inflates a SlotItemBinding and loads the thumbnail through the request manager at the root's layout-param size. It sets a 1-based index label, looks up the matching Slot2 by position in the catalog item's slots to get a duration, and shows or hides the duration text with setVisibility(0 or 8). It sets a content description using the 1-based number and wires a click listener. That listener calls onSlotClicked$lambda$1 with the 0-based index. The lambda shows the ClipActionPopup anchored to the slot root and forwards the popup's boolean together with the index to the two-argument onSelect function.

The problem is purely readability. The counter is i, its increment is i2, the captured copy is i3, and the popup's boolean is z. The loop variable is an Object that is cast to String on the next line. The name i2 even shows up in a comment. Someone reading this has to work out that i2 is the displayed number and i3 is what the callback receives. Confusing those two is exactly how an off-by-one bug gets introduced.

I'll rename each variable for its role. The 0-based counter becomes slotIndex and the 1-based value becomes slotNumber. The final capture for the listener becomes clickedIndex, and the popup boolean becomes edit. The lambda parameters follow the same names, so onSelect and slotIndex read the same in both helpers. The loop will iterate String path directly, which removes the cast, and the thumbnail load uses path. The duration view becomes durationView, and I'll use View.VISIBLE and View.GONE so the comment explaining 0 and 8 is no longer needed. I'll also rewrite the comment that mentions i2 to talk about "the slot number" instead.

I considered restructuring the loop more: switching to an indexed for loop, or dropping the throwIndexOverflow guard, which can only fire if the counter overflows. I'm keeping the counter shape and the guard as they are. This is meant to be a rename-only pass, and keeping the control flow intact makes it easy to confirm nothing changed. The same goes for the lambda in the popup call: it was casting z to boolean, and now the parameter is passed straight through to a method that takes a boolean, so the types line up without the explicit cast.

The edge cases to preserve are the mismatch between the 0-based index and the 1-based number, and the null-duration path. If there is no catalog item, or there are fewer slots than paths, getOrNull returns null, the duration view is gone and its text is empty. I need to make sure the clear() call still comes before storing paths. I also need each listener to still capture its own index and not the mutating counter. That is why clickedIndex stays a final local inside the loop body. The anonymous listener's parameter can be renamed to view now that the outer view variable is called durationView, so the names no longer clash.

No other code needs to change, since only local and parameter names are involved. A test should render three paths against a catalog item with two slots. It should then assert three things. First, the labels read "1", "2", "3". Second, the third slot's duration view is GONE while the first two are VISIBLE. Third, clicking slot two and choosing an action calls onSelect with index 1 and the chosen boolean.